The bookshelf banner's click handler still logs its clicks through opaque single-letter tracking calls and posts switch events through an unclearly named `acs.a().c(...)`. It should use the same readable tracking API and shared event bus as the rest of the app, so that its behaviour is easy to follow and consistent with other screens.

In `BookshelfBanner`'s click listener, the close button and the drawer click log their clicks with `TBS.Page.a(CT.Button, ...)`, using the labels "bannerclose" and "bannerclick". For banner types 9 and 11, the listener posts a `DownloadEvent` ("event_type_switch_mall" or "event_type_switch_meike") through `acs.a().c(...)`, whose meaning is unclear. Other classes are moving to two shared APIs: `TBS.Adv.trackControl` for control clicks and `EventBus.getDefault().post` for events. I'll switch this file over so the logging and the posting read the same way everywhere.

The labels, event names, the logging-before-acting order and the type switch all stay as they are. The `Long.parseLong` caveat for types 1, 2, 4 and 5 is untouched. I need to fix the imports and check that the subscribers for the mall and meike switch events are registered on `EventBus.getDefault()`, or those tabs will stop switching. A test should click a type-9 and a type-11 banner and confirm that a subscriber on the default bus receives the matching `DownloadEvent`. It should also confirm that both clicks are logged with their unchanged labels.